The test helper that draws a pattern on the nine-dot pad, by sending a finger down, moves and up through numbered dots, exists in three copies. One lives in ProfileScreens, one in TestIsActivityUserActivityTest and one in LocusPassWordViewTest. They have already drifted apart: the widget test's version assumes a fixed 300-pixel pad and ignores padding. Any fix to how gestures are simulated has to be made three times. Tests across packages should share one drawing routine that works on any laid-out view.

Right now ProfileScreens has a package-private static draw(LocusPassWordView, int...) and a private touch helper. draw takes the padded square inside the view, centers it, maps dots 1 to 9 row by row to cell centres, and dispatches DOWN, MOVEs and a final UP with a shared down time. It throws an AssertionError if the pad has no size. TestIsActivityUserActivityTest has a near-identical private copy that uses assertTrue for the size check. LocusPassWordViewTest has a cruder one tied to SIDE that gives every event the same timestamp. The profile tests statically import ProfileScreens.draw.

ProfileScreens is package-private in the profile package, so it can't serve the widget test or the other test. I'll make the padding-aware version the one copy, as a public static draw on AppTestCase. That base class is already shared across test packages. I'll widen the parameter from LocusPassWordView to View because the routine only needs width, height, padding and dispatchTouchEvent, and that drops the widget import. The layout check stays a plain AssertionError so the helper doesn't depend on JUnit asserts. LocusPassWordViewTest doesn't extend AppTestCase, so it calls AppTestCase.draw explicitly. Its pad is probably square with no padding, so the centred-square math should land on the same points its old helper used. The static import of ProfileScreens.draw in the profile test has to go, and any call sites there need to reach the AppTestCase version instead, which is worth checking. Then SystemClock, MotionEvent and the widget import become unused in ProfileScreens.

The existing widget test should still pin behaviour. It checks that 7,5,3,5,6,9 yields "75369", that a single dot works, and that input is ignored during the error/clear window and then accepted. The login-gate tests should still complete their pattern flows unchanged.